Opening a station's dialog in the Robolectric tests and in the StartApp harness takes two steps every time: click a row of a tab, then fetch the latest AlertDialog from Robolectric. This repeats in many places and clutters the tests. One helper that taps a row and returns the resulting dialog would make these easier to read and keep consistent.

WaterScada already has rows(screen, tab) to list a tab's row views and readings(dialog) to format a dialog's lines. Callers in WaterScadaTest and StartApp still do the tap themselves: rows(...).get(i).performClick(), then ShadowAlertDialog.getLatestAlertDialog(), each importing ShadowAlertDialog for that. I'll add a static tap(screen, tab, index) that does both steps and returns the AlertDialog. I'll keep the ShadowAlertDialog import in one place, here, and drop it from the callers.

One catch: a tap does not always open a new dialog. In esrgsrStationDialogShowsItsReadings, tapping row 1 leaves the same dialog as latest, and that test checks it with assertSame. So tap has to return "the latest dialog after the click", not "the dialog this click opened", and the doc comment should say so. Because tap returns whatever is latest, that assertSame check still works. The existing assertions, such as the dialog titles, reading lists and btnDone closing the dialog, stay as they are and will show whether the helper behaves the same as the inline code.